UriCsvLoader reads the lines of the picked CSV file through an opaque helper, x3.s_2.F. That hides what the call does and ties the loader to an unclear name. The file should be read into lines through a clearly named, standard routine instead, with the same result.

UriCsvLoader opens an InputStream from the content resolver, wraps it in a BufferedReader over a UTF-8 InputStreamReader with an 8192-char buffer, and passes that reader to x3.s_2.F to get a List<String> of lines. The later merging of quoted fields that span line breaks depends on that list. The name x3.s_2.F says nothing about what it does, so anyone reading the loader has to go look it up. Judging by its use, it probably reads every line of a reader into a list, which is what Kotlin's TextStreamsKt.readLines in kotlin.io does.

I'll import kotlin.io.TextStreamsKt and call readLines directly, keeping the same reader setup and the explicit input.close() afterward. Whether x3.s_2.F ever did more than read lines still needs a check: how it handles line terminators, closes the stream, or treats a trailing empty line. A test should feed a small CSV with a quoted multi-line field through a Uri and pin down both the line list and the merged rows.